The test comments in MapExtrasJobTest and the other job test classes open with numbered labels such as "Job 26:", taken from some external numbering. Readers cannot look those numbers up, and they drift as tests change. Each comment should simply describe what its test covers.

In MapExtrasJobTest each test carries a one-line comment that starts with a job number. Job 26 is the panorama at the device, job 27 the offline city map download, and job 28 the hand-off to Baidu Maps navigation. The text after the number already explains the test. The number adds only a cross-reference to a list the test suite does not need, and it goes stale as soon as tests are added, moved or split. The same pattern appears in the tracking, monitoring, history and geofence job tests, so I clean them all in one pass to keep them consistent.

I only drop the "Job N:" prefix and capitalise the first word of what remains. The wording and the test bodies stay as they are, so behaviour cannot change. Renaming the methods or rewriting the descriptions would be a wider change than this one needs. No new test is required; the existing tests should still compile and run unchanged.